When committing tare containers on the container purpose screen, the activity closes and returns its result even when the "CommitTareContainer" request fails and an error is shown. The user loses the screen and the caller treats the commit as done. The screen should stay open after a failed commit, so the user can see the error and retry. It should close only when the commit succeeds.

Today both branches of the click listener call fetchOrShowError with "CommitTareContainer" and keep the FalseResult in commitResult. Neither branch reads it. One branch then calls finishWithResult with Boolean.FALSE and the other with Boolean.TRUE, whatever happened. The comment even says the result is never read. Because fetchOrShowError shows the error, it probably returns null on failure. So a failed commit still finishes the activity, and the caller gets a result as though the containers were saved. The fix is to call finishWithResult only when commitResult is non-null. I keep the same FALSE/TRUE argument in each branch.

There is another place that does the same thing. The presenter path that runs once every container has a tare barcode, including an empty list, has the same unconditional finish, so it needs the same guard and an updated comment. That path clears the input and info text before committing. After a failure those stay cleared, but the screen remains open. A test should check that a null commit result leaves the activity open in all three paths. It should also check that a non-null result finishes with the expected Boolean.